Preference screens that extend the shared permissions fragment cannot send the user to a settings screen and get the result back through the existing permission callback. The launcher registered in init is thrown away, so subclasses have nothing to launch with. Subclasses should be able to launch that flow.

Right now PermissionsPreferenceFragment calls registerForActivityResult with StartActivityForResult and a PreferencePermissionResultCallback (with this and 0) inside init, but it drops the returned launcher. The registration exists and its callback is wired up, yet nothing can ever call launch on it. A subclass that needs to open, for example, a system settings intent would have to register its own launcher. As the comment says, that has to be done before the fragment is created, because registering after the fragment is created throws. It would also bypass the shared callback.

The simplest fix is to keep the result in a protected val, an ActivityResultLauncher<Intent> named settingsLauncher, and assign it in the same init block so registration still happens at the same time. That needs imports for Intent and ActivityResultLauncher. Registering a second launcher lazily would hit the throw described above, so that is not an option. The request code stays 0.

A test should check two things. First, that constructing a subclass still does not throw. Second, that launching through settingsLauncher delivers the result to the preference callback.